ProcessCardTransaction gets the Paytm API client and the compute dispatcher through static helper accessors on ContentViewModel instead of from the view model itself. The card payment flow should use the view model's own properties, so it reads like the other payment use cases and does not depend on those static helpers.

Right now ProcessCardTransaction calls ContentViewModel.getPaytmApi(viewModel) to fire processCardTransaction. It also calls ContentViewModel.getComputeScope(viewModel) twice as the withContext target. One is for the success path into CardBankFormUpdate and one is for the failure path into CardFailureUpdate. These helpers only reach into the view model, so I can read viewModel.paytmApi and viewModel.computeScope directly. I still need to confirm both properties are visible from this class. ProcessNetBankingTransaction uses the same static helpers, so I'm changing it the same way to keep the two payment paths alike. After that I should look for any other callers of the helpers before deciding whether to remove them.

The behaviour must not change. Only an isSuccessful response goes to CardBankFormUpdate, which still checks the body and resultStatus. Any other response still goes through the error handling and then CardFailureUpdate on the compute context. A test with a mocked view model should pin down that each branch calls the right update object with the same result.